Kotlin callers reach the shared singleton registry through a clumsy path. Some use the Java-style facade `SingletonImplExtKt.getAllSingleton()`, others call `getAllSingleton()`. Every Kotlin call site should read the registry directly as the `allSingleton` property. Java callers must keep working unchanged.

Right now `MembershipCenterSession` builds `purchaseId` from a random UUID, an underscore, and the applog client's device id. It looks up that client through `SingletonImplExtKt.getAllSingleton()`. From Kotlin that is awkward, because it treats a top-level property as if it were a Java static on a file facade. The base package now gives the `allSingleton` getter the JVM name `allSingletonMap` and adds a plain `getAllSingleton()` function for Java callers. That lets Kotlin code import `allSingleton` and index it directly.

The lookup behaviour stays the same. A missing client or a wrong type yields null from the `as?` cast, and `append` then writes "null" after the underscore, as before. Only the import and the receiver change in this file. I also need to sweep the other Kotlin users, such as the player loggers, the membership accessors and the install-id lookup, so the codebase settles on one form.

A test should check that `purchaseId` still ends with the registered client's device id, and that it does not throw when no client is registered.